When a bookmark's digest data fails to parse partway through, setBookmarksBookDigests still keeps the half-filled BookDigests object for that bookmark. The wanted behaviour is for a failed parse to leave the bookmark with no digest at all, so an incomplete or inconsistent object never reaches the paint view.

Right now setBookmarksBookDigests starts with bookDigests as null, builds it inside nested try blocks, and fills its fields one at a time, finishing with the fixed text colour 0xFF0F9FCF. If any field throws, the inner catch swallows the exception silently. By then bookDigests already points at a partly filled object, and whatever runs after the try blocks probably stores or uses it. The existing comment even says so: the partly filled object is still stored. That is the behaviour I want to get rid of.

The smallest fix is to set bookDigests back to null in the inner catch, so the code after the try blocks treats a failed parse the same as having no bookmark. I prefer this to validating each field afterwards, because the catch already marks exactly when filling failed. I'll also update the comment. A test should force one field to fail to parse and check that no digest is stored, while a fully valid bookmark still gets a digest with the fixed colour.